In the catalog editor's categories screen, deleting a category or item can break if the row changes while the user is still deciding. The edit menu keeps the category object it captured when the edit button was tapped. If that category is deleted before "delete" is chosen, the stale object is used. The delete-confirmation dialogs also read ids from the Realm objects only after the user answers "yes", by which time the row may be gone. Deleting should cope with this. A category that no longer exists should simply be skipped, and confirming should never touch a row that was deleted during the confirmation.

The edit menu's click handler already has `id` in scope and uses it for the edit action (`showScreen(140, ...)`). For the delete action it passes the `category` object captured when the edit button was tapped. `deleteItem` and `deleteCategory` each open a `YesNoDialog`. Only inside `onButtonClicked`, once the answer is yes, do they read `getId()`, and in `deleteItem` also `getShopItemId()`, from the managed Realm object. The existing comments say the ids are read up front because the transaction runs on a background thread, but they are read too late. While the dialog is open, the row can be deleted, for example by another delete or a refresh. Reading a property of an invalidated managed object then fails.

My fix has two parts. In the menu, I look the category up again by `id` from `Storage.getInstance().getRealm()` at click time. I call `deleteCategory` only if `findFirst()` returns something, so a category deleted in the meantime is silently skipped. In both delete methods, I move the id reads to the top, before the dialog is built. The object is known to be valid there, because it was just resolved or passed in. The listener then only uses plain strings. I could instead check `isValid()` inside the listener, but that would still leave nothing to send to the server. Capturing the strings early keeps the server command and the local deletion working on the ids.

Tests should cover two cases. First, a category removed between opening the edit menu and choosing delete produces no dialog and no crash. Second, deleting the row while a confirmation dialog is open, then pressing yes, still runs the command with the captured ids without touching the object. The description text still reads `getProduct()`/`getCategory()` when the dialog is created, and that happens while the object is valid.